The event-bus style classes are inconsistent. AppEventBus uses register/unregister and post in some places and a()/a() in others. UiEvents, EventCenter and SessionManager each use their own verbs for sending. Callers have to remember which spelling each one wants. The goal is one uniform subscribe, unsubscribe and dispatch vocabulary so the code reads the same everywhere.

In this fragment, onPause calls AppEventBus.getInstance().unregister(refreshListener). onResume calls refreshList() and then register(refreshListener, new Integer[]{0}). Elsewhere the same bus is reached through AppEventBus.a().a(...), and posting goes through post(0, null). UiEvents uses notifyEvent, ChargeCardDialog uses EventCenter.send, and SessionManager mixes sendEvent and put. The behaviour is fine; the problem is naming. I am settling on addListener, removeListener and dispatch everywhere. I am renaming rather than adding aliases so the old spellings cannot creep back in. EventCenter is probably folded into UiEvents, since ChargeCardDialog moves to UiEvents.dispatch(3).

Here the calls keep their meaning. The pause/resume pairing still unsubscribes and resubscribes the same refreshListener instance for event 0. refreshList() still runs first, so changes made while paused still show. The bus class itself and every other caller, including files I have not touched yet, need the same rename or the build breaks. SessionManager's put turning into dispatch is worth a check: it may also store the value, and callers reading it back must still work. A test should confirm that a listener added for event 0 receives a dispatch, and stops receiving once it is removed.